The table of declarations being filled in is called TabelaDeclaracoes2. That name says nothing about what the table is for, and the "2" suggests a leftover variant. We want the class renamed to something that names its role, the declarations in preenchimento. Every panel, task and test that uses it should follow, so the code reads clearly and stays easy to search.

Today the class TabelaDeclaracoes2 extends FiltroTabela and shows the declarations on disk for the user to pick from. In this panel it is used in three places: the package-visible field tabelaDeclaracoes, and two construction sites. One is in recarregarTabela, which builds a new instance, sets it as the viewport view and reruns configurarTabela. The other is in component initialisation. The opaque suffix is the only problem, so this is a pure rename to TabelaDeclaracoesPreenchimento, matching SubpainelDeclaracoesPreenchimento and SelectPreenchimentoTableModel. Keeping the old name as a thin subclass or alias would only keep the confusing name alive, and the class is final anyway.

Because the type changes, every reference has to move with it. That covers the field and both `new` calls here, and in other files SubpainelDeclaracoesPreenchimento's field and getTabelaDeclaracoes return type, PainelAbrirDeclaracao, GravacaoTask and BackupWriter. It also covers the comments in SelectPreenchimentoTableModel and the test class, which should be renamed to match. Behaviour must not change, and the reload still replaces the field, so stale references stay as they were. The existing renderer test, checking that prepareRenderer returns a JPanel, should pass against the renamed class.